Toggle buttons that sit on a white background are drawn in the wrong color. The pressed or darkened shade and the contrast color should be the app's dark primary color. Instead they come out as a meaningless, near-invisible color, so the toggles look broken on white.

In ToggleDrawables, both darken and contrastColor special-case Color.WHITE and return R.color.colorPrimaryDark. That is a resource ID, not an ARGB value. The callers treat the return as a packed color int, so the ID's bits are read as some arbitrary color, with the alpha taken from the high byte. Non-white inputs work because they get a real computed color. The fix is to resolve the ID into an actual color.

ToggleDrawables is a static utility class and has no Context. Adding a Context parameter to darken and contrastColor would ripple through every caller. Instead I'll use PrinceApplication.getInstance().getResources().getColor(...), since the application singleton is already used elsewhere. getColor(int) is deprecated, but it matches the project style and ignores theme, which is fine for a plain color resource. A test should assert that both methods return the resolved colorPrimaryDark value for white, and that other inputs are unchanged.